The hand-written Binder interface for the cast transcode service keeps the same contract values in several places that have to be kept in sync by hand. The Stub's onTransact switch uses bare numbers for its cases, the Proxy types out the interface descriptor string again in every method, and one Proxy call passes a bare transaction number. Comments currently warn that editing one copy without the others breaks IPC. I want each transaction code and the descriptor to be defined once and referenced everywhere, so the two sides cannot drift apart, with no change to behaviour.

Right now Stub declares DESCRIPTOR and the TRANSACTION_ constants, starting with TRANSACTION_pause = 1. onTransact does not use the TRANSACTION_ constants. It switches on the literals 1 through 6 and on 1598968902, and only a comment ties that last number to IBinder.INTERFACE_TRANSACTION. On the Proxy side every method calls writeInterfaceToken with the full descriptor string written out. getSourceUrl passes a literal 3 to transact, and only a comment says that 3 is TRANSACTION_getSourceUrl. The other Proxy methods already use the named constants. The startCast comment also refers to "case 5", which only makes sense if you know the numbering.

The problem is duplication, and the comments admit it. The Javadoc on DESCRIPTOR says the Proxy copy must stay identical or enforceInterface rejects every call. The switch comment says renumbering one side alone routes calls to the wrong method. Nothing enforces either rule. If someone edits one copy and forgets the others, the failures only show up at runtime as wrong dispatch or a rejected token.

The fix is to point every use at the single definition. Each case label becomes its TRANSACTION_ constant. The interface-transaction case uses IBinder.INTERFACE_TRANSACTION. Every writeInterfaceToken call takes DESCRIPTOR, and getSourceUrl's transact takes TRANSACTION_getSourceUrl. Java switch labels must be compile-time constants. The TRANSACTION_ fields are static final ints with constant initializers, and INTERFACE_TRANSACTION is a constant on IBinder, so the switch compiles. The Proxy is probably nested inside Stub, which would let it read the private DESCRIPTOR directly; I'll confirm that where it sits. The other option would be to generate this from an AIDL file. That is a larger change to the build, and the code as written already has the constants in place, so reusing them is the smaller step.

I need to check that the values don't change. TRANSACTION_pause is 1, and I need to confirm that getAddress, getSourceUrl, getPort, startCast and stopCast are declared as 2 through 6 in that order. If any are numbered differently, swapping the labels would silently change the routing. Two things in the switch would also catch mistakes: two constants with the same value would fail to compile as duplicate case labels, and each case body has to stay paired with the method it served before. The default branch and the parcel layout stay as they are, including the int null marker in startCast. The comments that only existed to explain the literals can go. The DESCRIPTOR Javadoc should shrink to say what the token does, and the startCast comment should name TRANSACTION_startCast instead of "case 5".

Nothing outside this file needs to change, because the wire format is the same. If any other code writes raw transaction numbers against this service, it would still work, but it deserves a look at some point.

A test should make a Stub with a fake implementation, wrap its binder in a Proxy, and call each method once. Each call should reach the matching implementation method. Return values should come back intact for getAddress, getSourceUrl with its argument, and getPort. startCast should pass both a device and null. An INTERFACE_TRANSACTION query should return DESCRIPTOR. Another check should send a Parcel with a different interface token and confirm that enforceInterface still rejects it.